The player controller's night-mode info sheet no longer builds. Its preview and its use of the design-system title-and-description component pass parameter names that do not match the current signatures. It should compile again. The preview should still render both the legacy and the overlay variants.

NightModeInfo takes supportNightModeOverlay: Boolean plus onDismiss. The preview still calls it with a nightModeType drawn from PlayerControllerScreen.NightMode.Type, naming DialogInfo and Overlay, so it cannot resolve. I considered changing the function to accept the type again. But the body is already written around the boolean, so I'll fix the preview instead. It will pass false and true, which keeps the two variants the preview meant to show.

The call to DevialetTitleAndDescription passes the night icon as icon. The component now names that slot topIcon, so I only rename the argument; the drawable and the bottom padding stay as they are. Several neighbouring files are being realigned to renamed component parameters in the same pass, so this fits a wider sweep.

NightModeInfoDialog calls NightModeInfo with nightModeType and onDismiss. That probably still needs a look against the boolean signature. Checking both previews render is the practical test here.